The helpers this playlist row uses are called in mixed, Java-like styles. Tier names are fetched through a top-level function that takes the tier. Gradient colours are fetched by passing the moment in. Feed moments and moment dates are read through `get…()` extension calls. Other screens call the same helpers in other forms, so the code reads unevenly. These are cheap, read-only derived values, and they should be read as ordinary properties on the objects they describe, the same way everywhere they are used. What the playlist row shows must not change: its tier label, gradient, subtitle and reel-opening behaviour stay as they are.

Right now `PlaylistContent` builds its tier label with `getDisplayName(item.tier).capitalize()` and its brush with `getGradientTextColors(item)`. Both are free functions that take the object as an argument. The click handler rebuilds the reel list with `section.items.getMoments()`, and `playlistSubtitle` chains `dateOfMoment?.getDate()?.getSimpleDate()`. Other call sites elsewhere already reach the same helpers as extension functions, such as `tier.getDisplayName()`. So there is no single idiom, and each of these is really a derived attribute with no parameters, not an action.

I'm turning them into extension properties: `displayName`, `gradientTextColors`, `moments`, `date` and `simpleDate`. Then this file reads as `item.tier.displayName`, `item.gradientTextColors`, `section.items.moments` and `dateOfMoment?.date?.simpleDate`, and I update the imports to match. The definitions in their own packages have to change, and so does every other caller. That includes the purchase fragment and the new-moment list item. One footer file appears to take its gradient colours from the tier through a property in `pack.details`, and I still need to check that it lines up with the collection version I import here. Because the properties are probably computed getters, `moments` still builds a new list on every click, just as before. The existing comment stays true: `indexOf` relies on equality and can pass -1 to `presentReels`.

The safe-call chain in `playlistSubtitle` has to keep skipping a missing date, so the subtitle still falls back to fewer parts or to an empty string. This is meant as a pure rename, so tests should confirm the output is unchanged. The tier text should still be the capitalised display name. `playlistSubtitle` should give the same result with both parts present, with only one, and with none. Tapping an item should still open reels at the same index, including the -1 case.